The book store search is only tested with plain keywords. A keyword containing "&", such as "签约&服务", must be sent as one whole keyword and not cut at the "&". Since no book holds that text, the search should show an empty list. A regression test should guard this.

The existing test types "签约" into the search box, fires IME_ACTION_SEARCH and waits until exactly one row, "家庭医生签约服务指南", appears. That covers plain keywords only. A keyword with "&" can go wrong if it is placed into a request without encoding. The server would then see "签约" as the keyword and "服务" as a stray parameter, and would wrongly return the same guide. I want a check that the full text, "&" included, is the keyword.

The hard part is timing. An empty list looks the same before and after the request finishes, so waiting on the row count alone proves nothing. I'll get the NetFragment from the support fragment manager and wait on its pageindex reaching 2. This probably means the new search reset paging and then finished loading one page. After that I assert zero rows. The search view and the row helpers stay as they are, and this is a test-only change.